The settings screen's view binding looks up its refresh-tags row, version row and version text through `Utils.b`, a helper whose name says nothing. We want these lookups to use the readable ButterKnife call that the other bindings in the app are moving to, so the code is consistent and clear.

Right now the `SettingsActivity_ViewBinding` constructor fills `refreshTagsLayout`, `versionNumberLayout` and `versionNumberTv` by calling `Utils.b`. It passes the source view, the resource id, a "field '…'" description and the expected class. The name `b` is unclear, and it is probably not something the ButterKnife library we build against offers under that name. The argument list matches `Utils.findRequiredViewAsType`, and bindings such as `GalleryMainFragment`, `SliderItemFragment` and `UserProfileActivity` are moving to that same call. I could fall back to plain `findViewById` with casts, but that drops the descriptive message the helper gives when a required view is missing.

The swap keeps every resource id, description string and target type the same here. Only the helper changes. A test should inflate the settings layout, build the binding and check that the three fields are non-null and of the right types.